The publish-car tests do not yet cover the "车辆所在地" city widget in the details form. Today nothing checks that a place picked by province, city and county, or found with the picker's search bar, reaches the page with the right names and region ids. Nothing checks that the widget shows the chosen place either. Saving a draft, where the app asks the page for its extra fields and stores them, is also untested. I want a test that drives the widget the way a user would and pins down the exact answer. Draft saving should be covered too, including that the form closes.

The test class already drives the publish flow. It signs in, goes to tab 2, picks a model, adds album photos and commits, and it calls bridge methods on the form's WebView through the `page` helper. `page` finds the `AHJavascriptBridgeNative` interface by reflection, posts a `ready` message, then posts an `invoke` message, waits a few frames and returns the last script the app ran. That covers calls the page starts. It cannot answer a callback that the app starts, such as the app asking the page for `saleCarInfoCallback` during `saveDrafts`.

I need to send arbitrary messages, so I will split the reflection and posting into a `post(form, message)` helper. `page` becomes a `ready` post followed by an `invoke` post through that helper, so existing callers behave as before. With `post`, the test can read the callbackId out of the script the app sent (it has the form `native` plus digits) and reply with `{type:'callback', ...}` carrying a result list, here `colorid` = 3. After that it checks that the app answers `{"result":1}`, that the activity is finishing, and that the first draft from `PublishCarModel.getDraftsCarList` serialises the extension as `[{"key":"colorid","value":"3"}]`.

The city picker opens as a dialog, not as a new activity. `tapRow` only searches the activity's decor view, and `frames` only draws that decor, so rows inside the dialog are never found and their list never lays out. I will make `tapRow` fall back to `dialog()`'s decor when nothing matches in the activity and a dialog is showing. `frames` will also draw the showing dialog's decor on each tick, so its adapter views get measured and laid out. The fallback runs only when the activity has no match, so tests that tap rows in activities behave as before. I still need to check that `dialog()` from the base steps returns the latest shown dialog and tolerates no dialog at all. Both changes guard on null and `isShowing`.

Reaching the form takes several steps, and both this test and probably later ones need it. So I will put them in a `form(MainTabActivity)` step: tap 发车, choose 大众 速腾 2015款 1.6L 自动舒适型, add one album photo, commit, let the upload settle, then commit again to get the details activity. The photo must be in the album first, so the test calls `album("car1.jpg")` before signing in.

The test opens the widget with `inputtype:6` and key `city`. It taps `input_style_city_selectRL`, then taps 河北, 石家庄 and 长安区 in turn. It asserts that the widget's `input_style_city_cityTV` reads "河北 石家庄 长安区" and that pressing next sends the value with pid 130000, cid 130100 and countyid 130102. These are the standard region codes, so they check that the names come from the region database together with their ids.

The search path opens the picker again, taps `cityselect_top_search`, types 南山 into `cityselect_search_keyword`, and taps the result row "广东 深圳 南山区". The test asserts ids 440000, 440300 and 440305. It is a second pick in the same widget, so it also shows that a new choice replaces the old one. Then the test sends `widgetNotify` with status 0 so the page closes the widget before the draft step. The asserted JSON is a `contains` match on exact key order (pid, pName, cid, cName, countyid, countyName). That order has to match how the app builds the value, which I still need to check in the widget code.